The playlist broadcast receiver for the Audio44077 screen is hard to read. In the PLAYLIST_EXPANDED branch, the local variables carry a stray "2" suffix, and in the ERROR branch the status extra sits in a variable with a generic name. None of this says what the values mean. The receivers for the other soundboard screens are getting clearer names in the same pass. This one should read the same way, so that a maintainer can follow the expand and error handling without decoding names. Behaviour must not change.

In the PLAYLIST_EXPANDED branch, the receiver first works out whether the service should be updated. That is true when the activity's audioService exists and either has no playlist or `isSamePlaylist` holds against the activity's playlist. It then captures the activity's current repeat and shuffle modes and fetches `Audio44077_PlaylistManager.getLoadedPlaylist()`. If that result is non-null, it installs the playlist, reapplies the saved modes, syncs and refreshes the list, and, if the service should be updated, pushes the playlist to the service with player type 1. The logic is fine. The problem is only the names: `updateService2`, `repeatMode2`, `shuffleMode2` and `loadedPlaylist2` have a "2" suffix that means nothing. In the ERROR branch, `stringExtra` names where the value came from, not what it is, which is the name of a `PlaylistStatus`.

I'll drop the suffixes so the names read `updateService`, `repeatMode`, `shuffleMode` and `loadedPlaylist`. I'll rename the error extra to `statusName`, since it is passed to `PlaylistStatus.valueOf`. I considered adopting the names used in the neighbouring receiver, such as `updatePlaylistInService`. But the unsuffixed names already describe the values well, and keeping them keeps this edit small. These are locals inside a single branch, so there is no risk of clashing with fields or with variables in other branches. All the renames are local, so no other code refers to them.

The null check on the extra and the `valueOf` switch stay as they are. So does the case that hides the progress indicator on ERROR_EXPANDING. The null check on `loadedPlaylist` is also untouched. The `repeatMode` local has the type `PlaylistChangeListener`, which is odd but matches what `getRepeatMode()` returns, so I leave the type alone.

There is no behaviour to test beyond what already exists. A sanity check is enough: the project should compile, and an expand broadcast should still install the playlist, keep the repeat and shuffle modes, and hand it to the service only when the service was idle or holding the same playlist. An ERROR broadcast with ERROR_EXPANDING should still hide the progress indicator.